The generated XML-binding interfaces for the HL7 message types, such as the QUQIIN010000UK14 message interface and its sibling interfaces, declare every parameter with a placeholder name like paramII, paramCS, paramInt, paramList or param1. IDE hints and generated documentation therefore say nothing about what a value means. One example is which argument of setCommunicationFunctionRcvArray(int, …) is the index. The parameters should be named after the property they set, and indexes should be named consistently, across all these interfaces. Signatures, types and behaviour must stay exactly as they are.

Today the message interface is a plain XmlObject binding. Each property has a getter, a setter, addNew methods, and in some cases isSet, xset and unset methods, and every setter parameter has a name derived from its type. setId takes paramII, setAcknowledgement takes paramMCCIMT020101UK12Acknowledgement, and the receiver-array methods take paramInt plus either a long paramArrayOf… name or a single-element param… name. The nested TypeID and RealmCode list types follow the same pattern with paramList on setListValue and set. Nothing is wrong at runtime, but the names carry no meaning. They also repeat information the type already gives.

The fix is purely cosmetic and applies at the source level. Java parameter names are not part of a method's signature or its binary form, so renaming them cannot break implementors or callers. I want every setter's parameter to take the name of the property: id, creationTime, versionCode, interactionId, acknowledgement, controlActEvent and so on. I considered suffixing names with "Value" or keeping a type hint. Plain property names read better, and they match how the xset variants pair with the set variants.

A few cases need a consistent rule. Where both a plain and a schema-typed setter exist, as with setType(String) and xsetType(Classes), both parameters become the same name, type. That makes it obvious they set one attribute two ways. The same goes for typeID, realmCode and nullFlavor. For repeated elements the index becomes i everywhere: the getter by index, the indexed setter, insertNewCommunicationFunctionRcv and removeCommunicationFunctionRcv. The whole-array setter takes communicationFunctionRcvArray, and the indexed setter takes the singular communicationFunctionRcv. The list helpers inside TypeID and RealmCode take list, because there is no more specific property name at that level.

The same renaming has to run through the sibling interfaces so the codebase does not end up half-converted. These include the acknowledgement detail interface, which still spells out public abstract, the Subject interface, and the MCCIIN010000UK13 control act event. That last one uses param1 and param2, which become author, author1Array, author1, reasonArray, reason, type and i. Its declarations have odd spacing before the parentheses, and I'll leave that alone so the change stays focused. Existing Javadoc comments stay as they are. Several of them describe index behaviour, for example insertion shifting later elements up and indexes being zero based, and the new name i fits that wording. I'll also check any implementation classes and @param tags in the project. If Javadoc refers to the old names, it should be updated to match.

Edge cases are limited. I need to make sure no overloaded methods end up with conflicting names, which is impossible since names don't affect overload resolution. I also need to make sure no renamed parameter shadows something in a default method body; these interfaces declare only abstract methods, so that cannot happen. The nested Factory classes take parameters like obj, and I'm not changing those.

Testing is mostly compilation. The project and any implementors must build unchanged, and existing round-trip or serialization tests should still pass without edits. That confirms behaviour is identical. If the build generates documentation, checking that parameter names such as setCommunicationFunctionRcvArray(int i, … communicationFunctionRcv) show up there is a useful spot check. No new behavioural test is warranted.